The application class's accessors for the API client, logged-in extension and app context are being moved to Kotlin-style properties. Existing callers, including the contact card edit screen, still use the old getter calls, some with inconsistent names such as getApiClient versus getAPIClient. Every caller needs to build and behave as before against the new accessors.

In the contact card edit fragment, onRightTextClicked collects the editable item values and any additional fields into the contact. It then calls ValtatixApplication.getApiClient() to create the contact if ContactHelper.isCreateableContact says it is new, and to update it otherwise. deleteContact makes the same getter call. Once the application exposes these values as Kotlin properties, Kotlin call sites can no longer use getter syntax, so every call has to read the property instead. That includes the spelling variant getAPIClient and the getters for the logged-in extension and app context. Keeping Java-style getter wrappers would leave two spellings around, and that inconsistency is part of the problem.

The base fragment probably declares onRightTextClicked as an overridable member now. If so, this method needs the override modifier, or it will clash with the supertype member. The null check on the API client in ContactCardContent's saveAvatar should stay, even though the new property's nullability still needs a look. Further call sites elsewhere need the same treatment. The project has to compile, and a test should confirm that saving a new contact still calls createContactDTO, saving an existing one calls updateContactDTO, and deleting still calls deleteContactDTO.